The ButterKnife view binders for the message fragments cast each bound view to a concrete widget class, such as SwipeRecyclerView, and import that class. This ties the binders to those view types. Binding should work without those hard-coded casts or widget imports, and it should still assign the same fields by the same ids.

Right now NoticeMoneyFragment$$ViewBinder looks up R.id.nRecyclerView with findRequiredView. It then passes the view through castView and also puts an explicit (SwipeRecyclerView) cast on the result before assigning target.mRecyclerView. That cast exists only to match the field's declared type, and it is the only reason the com.taltatec.sq.view.SwipeRecyclerView import is there. The ButterKnife castView in use is probably generic and infers its return type from the assignment target. If so, the explicit cast is redundant, and keeping it means the binder has to change whenever the field's view type changes.

I'll drop the cast and the import and let castView infer the type. I'll do the same in NoticeFragment's binder and in GroupTalk2Fragment's binder, where the EditText, ImageButton and Swipe2RecyclerView casts and imports go. The ids, the field names and the failure messages stay exactly as they are. A check should confirm that everything compiles and that mRecyclerView still binds to the same view.